The custom views read their XML attributes with bare numeric indexes, for example getBoolean(0, …) and getInt(8, …) in AutoScrollViewPager. Those numbers only work while the attributes keep their current order inside each declare-styleable. Add, remove or reorder one attribute and a view quietly reads the wrong value: a dimension gets taken as an interval, or a drawable lookup hits the wrong slot. Each view should read its attributes by the attribute itself, so that editing the attrs resources can't silently break the widgets.

In AutoScrollViewPager's init, the TypedArray from obtainStyledAttributes(attributeSet, R.styleable.AutoScrollViewPager) is read with literal positions. Position 0 is autoPlay, 8 is the interval, 7 is loop and 1 is the indicator bottom margin. Sizes sit at 6, 4 and 5, and the two drawables at 2 and 3. These positions come from the compiled styleable array, which is probably ordered alphabetically by attribute name, not by declaration order. Any new asvp_ attribute could therefore shift several indexes at once. Nothing fails at compile time. The view just reads wrong values at runtime.

The fix is to replace every literal with the generated R.styleable.AutoScrollViewPager_asvp_* constant for that attribute. The aapt-generated constants always match the array, and they also document which attribute each call reads. Another option is to move the number-to-attribute mapping into hand-written local constants, but that recreates the same fragility. The defaults stay as they are: 3000 for the interval, false for autoPlay and loop, and the dp-based fallbacks. The null checks that fall back to R.drawable.indicator_normal stay too. I have to match each old index to its attribute name carefully, because a slip here would change behaviour. The only goal is to keep today's readings identical.

The same pattern exists in CircleProgressBar, CusFlowLayout, SpeedSeekBar, CustomTextInputLayout and WheelView. I'll convert all of them together, including the hasValue checks in CusFlowLayout, so the whole project is consistent. Other views with similar code probably need a look as well. For a test, I'd inflate each view from XML with distinct values for every attribute and check that each field gets its own value. Leaving an attribute out should still produce the documented default.